The home screen's dependency wiring has fallen out of step with the classes feature. It still builds the saved-classes presenter and the show-list data source from types that the classes feature no longer uses. The factory classes that back these providers also disagree with the module about which types they take, and they don't fully satisfy the factory interface they declare. As a result, the home module and its factories don't line up with the rest of the project.

What's wanted is home wiring that supplies the classes feature's current presenter and show-list types. The behaviour should stay exactly as it is today: the same database, the same customer-number and login-username preferences, and the same provider methods that callers already use.

In the home module, `provideClassesRepository` builds a `SavedClassesPresenter` from a `SavedShowsPresenter` plus the "LOREAL_CURRENT_CUSTOMER_NO" and "login_username" preference strings. `provideClassesDao` wraps `LorealDataBase` in a `ShowListDataSource`, and `provideClassesStore` feeds that data source into the classes `ShowListPresenter`. The factory for `provideClassesStore` is already out of agreement: it still takes a `ShowListRepository`, while the module takes a `ShowListDataSource`. I'm retargeting these three providers. `provideClassesRepository` should return the classes feature's `ClassesPresenter`. `provideClassesDao` and `provideClassesStore` should work with `ShowListInteractor` from the interactors package.

There is a name clash. The module already imports `ClassesPresenter` from home.presenter, and Java has no import aliases. So I'll spell out the classes-feature `ClassesPresenter` by its fully qualified name, the same way `ShowListPresenter` is already written in this file. Renaming either class would ripple further than this task needs. I'm keeping the provider method names unchanged because the factory classes call `provideClassesRepository` and `provideClassesStore` by name. The constructor arguments and the preference keys stay the same too. Each presenter therefore still captures the customer number and username at construction time, as the existing comments warn. The now-unused imports of `SavedClassesPresenter` and `ShowListDataSource` go away.

Outside this file, the `ProvideClassesUseCase` factory needs its parameter type and doc comment switched to `ShowListInteractor`. The factories for the DAO, the presenter and the use case each implement `Factory<T>` but only offer a static method. Each needs a `get()` that throws `UnsupportedOperationException`, since instances come only from the static path. Other references to the old saved-classes and data-source types probably need a look as well. A test should pin down three things. `provideClassesStore` returns a non-null `ShowListPresenter` from a `ShowListInteractor`. `provideClassesRepository` passes both preference values through. Calling `get()` on any of these three factories throws.